Bookmarking two sections that differ only in duration or coverage collides today: two walks of 120 and 300 seconds are treated as the same section, even though findSection tells them apart. Both should be stored as separate bookmarks, and users upgrading the app should keep the bookmarks they already have.

The unique index on section_bookmark covers only code, color, textColor, line_id, commercial_mode, mode and type. findSection matches on duration and coverage too, so a second walk that differs only in duration collides with the first. I widen the index on SectionEntity and bump BookmarkDatabase from 17 to 18. The builder uses fallbackToDestructiveMigration, so without a real 17→18 migration every existing bookmark would be wiped on upgrade. Since only an index changes, I don't rebuild the table. I drop the old index and create the new one.

The new index name must match the one Room generates exactly, or schema validation fails on open. Creating it cannot fail on existing data, because rows unique on seven columns are also unique on a superset of them. The drop uses IF EXISTS. A migration test should open a version-17 file with data, migrate it, and check that the data survives. It should then insert two sections differing only in duration and confirm both are kept.